The generated adapters still extend `api.JsonAdapter` and import `CustomScalarAdapters` and `Adapters` from the `api` package. They should use Apollo's own `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, with `Adapters` coming from our adapter package. Then every adapter builds against one consistent API.

Right now `UrlAdapter` implements `api.JsonAdapter<ProfilePicture>`, and it takes `CustomScalarAdapters` and `Adapters` from the `api` package. Yet the file already imports `com.apollographql.apollo3.api.StringAdapter`, so adapters are mixing two APIs. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from the same Apollo package. `Adapters` comes from `app.graphql.adapter`, next to the existing `read` and `write` helpers. I keep the `json.JsonReader`/`JsonWriter` imports and the `toJson`/`fromJson` signatures as they are. That means I still need to check that Apollo's `Adapter` actually declares methods with these parameter types. If it doesn't, the overrides won't compile.

This is not a change to one file. Every adapter in the fragment and model packages gets the same three-import swap and the same supertype rename. Anything still referencing `api.JsonAdapter` has to be found and updated too. For tests, compiling is the main gate. A round-trip test on `UrlAdapter` should pin down that "__typename" and "url" still serialize and parse into `ProfilePicture` unchanged.